The Terminal class has too many ways to read one row as text: getRowLineUCSString, getLineRaw, getLineContent, getRowString, getLineAt, and others. Callers pick different ones for the same job. I want a single way to read a decoded row, so screen parsing stays consistent and easier to follow.

In UserInfoCommand the profile parser first checks that the PTT state still equals userState. It then reads rows 1 to 5 through getRowLineUCSString and matches labelled pairs in them. Other commands read rows through different accessors for the same kind of text check. EditArticleCommand uses getLineRaw, ReplyEditCommand uses getLineContent, MarkAllReadCommand uses getRowString and SendArticleCommand uses getLineAt. All of them should go through one getLine(row) method. Here that is just the five reads, and the state guard and the row parsing stay as they are.

Before I swap in the new name, I need to check what each old method returned. If one did not decode rows the way getRowLineUCSString does, a caller that switches to getLine could get different text. I will also look at whether any other caller depends on a variant this removes. A test should feed a user-info screen and confirm the same profile fields come out.